The protobuf message classes in com.dorvovan.protobufs, OCRBox among them, do not compile. They import com.squareup.wire.Message$Datatype and take an OCRBox$Builder in the constructor, and no such class exists in the source tree. OCRBox needs a real builder that callers can use to construct and copy boxes, so the package builds and these messages can be created and edited.

Today OCRBox refers to Message$Datatype in its @ProtoField annotations, and its package-private constructor takes an OCRBox$Builder from which it reads label and rectangle. Neither name resolves as written. Wire's datatype enum is nested in Message and has to be reached as Message.Datatype. The builder type has no source here at all. I will point the annotations at Message.Datatype.STRING and drop the bogus import. I will also write the builder as a public static nested class, OCRBox.Builder, extending Message.Builder<OCRBox>. I could instead make a separate top-level OCRBox$Builder file, but a dollar sign in a hand-written class name is unclear and fragile. The sibling messages (OCRScannedString, CPBOcrDataTree, CPBOcrJobResponse, CPBPasswordTokenRequest, CPBOcrRunRequest) get the same nested treatment, so OCRBox should match them.

The builder has public label and rectangle fields and chaining setters that return this, and build() calls new OCRBox(this). The copy constructor calls super(message) and copies the fields only when message is non-null, so a null message gives an empty builder. build() validates nothing, and unset fields stay null. I expect the existing equals and hashCode to handle that, but it still needs a look. A test should round-trip a box through new Builder(box).build() and check equality. It should also check that new Builder(null).build() yields null fields, and that setters chain. The remaining message classes that are not done here still need the same fix.